Several places in the station and bench code pass bare numbers like 3 and 2 as block-update flags to setBlock and sendBlockUpdated, with comments explaining what each number means. Those magic numbers should give way to Minecraft's named flag constants, so the intent reads from the code itself.

In AbstractBenchBlock.setPlacedBy, the partner half of the bench is written with level.setBlock and a literal 3, and a comment notes that 3 means neighbour notification plus client sync, "like UPDATE_ALL". The forge and gem-cutting tile entities do the same in setWorking. The repair station and the shared station base call sendBlockUpdated with a literal 2. Some of the comment lines exist only to decode the numbers. Block already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these values, so passing them keeps behaviour identical and lets the comments shrink to describing the effect.

I'll swap each literal for its constant: UPDATE_ALL where 3 is used and UPDATE_CLIENTS where 2 is used. In the tile-entity files that means adding an import of Block, and I'll reword each comment to name the constant. The bench block's superclass probably already resolves Block, but I should confirm that when compiling. Nothing about the logic changes, including the LIT-differs guards, so existing tests should pass as they are. If anything, a test could pin down that placing a bench still produces a RIGHT part on the partner position.